Clicking a tutorial step in the D-Terminal's tutorial tab breaks on the client. The button casts the client-side player to ServerPlayer, and that cast fails there. Clicking a step should mark it read on the server, which owns the player data, and the read state should sync back.

Right now the step button in DTerminalTutorialTab calls cap.markStepRead((ServerPlayer) player, tid, sid) directly from the screen. A comment there already admits that the cast fails when the player is some other Player type. A GUI screen runs on the client, so the player is never a ServerPlayer, and the click throws instead of recording anything. Relaxing markStepRead to accept any Player would only change client-side state, and it would not persist. So I'm sending a small client-to-server packet carrying the tutorial id and step id. Its handleServer fetches DigimobsPlayerData for the sending ServerPlayer and calls markStepRead. I expect that to sync the data back, as the packet's doc comment states.

The packet also has to be registered alongside the others in Digimobs' packet registration, using a buffer-reading constructor. Otherwise the client can send it but nothing decodes it. Registration order probably defines the message id, so I'm appending it at the end to keep the existing ids stable. A test should pin down that write and read round-trip both strings in order. It should also check that after the click, the step shows the check mark once the sync arrives.